Card and list-item views style their click feedback through several differently named helpers on FragmentNavigator: styleCard, styleClickable, applyItemStyle, applyListItemStyle and applyLinkStyle. Some import it from lb and others from utils. I want one consistent way to set up a tappable item, with all of them importing the navigator from a single place, so the code is easier to follow and keep in line.

EmployeeCardView currently imports FragmentNavigator and nullToEmpty from lb. It calls FragmentNavigator.styleCard(this, context, true) only when not in select-term mode, and it blanks null position texts with nullToEmpty. The other views use their own name for what is probably the same styling step, and LecturerCardView and ProtocolListItemView also import from lb. I'll point this file at utils.FragmentNavigator and call setupItem with the same arguments, still only in the non-select-term branch. I'll drop nullToEmpty in favour of Kotlin's standard orEmpty, which gives an empty string for null just as the helper probably did. That removes the last lb import here rather than keeping a one-line wrapper alive.

The same rename has to reach every other caller, which is why LecturerCardView, SurveyItemView, ProtocolListItemView, GroupFragment and the cart and registrations functions move too, and ArticleSmallView switches from util.applyRipple to it. ArticleSmallView passes borderless as a named argument, so I need to check that the parameter really is named borderless. A test should pin two things. First, a null position leaves both texts empty and hidden. Second, in select-term mode no item styling or listeners are applied and the mail button stays hidden.